The home screen tests miss several wrong behaviours. Steps keep being counted after the home screen is destroyed. A hardware step counter's cumulative reading is treated as a single step rather than measured from a starting value. A sign-in list saved in an earlier week is shown instead of the current week. The drink-water button needs one click too many before it shows "打卡成功". The tests should pin down the correct behaviour: no counting after teardown, counter deltas from the first reading, a fresh week when the saved one is stale, and six counted clicks closing the day.

Today the home test restarts the screen in one step and never checks the gap. Nothing confirms that sensor events stop being counted once the screen is destroyed. The fragment's onDestroyView only calls super, so StepManager probably stays registered and keeps saving steps after the view is gone. I will take the restart apart in the test: pause, stop and destroy the screen, send a detector step, and assert that the saved total is still 4. Only then start the screen again and continue. Calling StepManager.stop from onDestroyView is the fix this should pin.

The counter test sends TYPE_STEP_COUNTER events with the fixed value 1, so it cannot tell a delta from an absolute reading. A real counter reports a running total since boot. I will let the step helper take a value and feed readings of 5000, 5003 and later 5010, with a detector step in between. The expectation is that the first reading is a baseline giving 0. The next gives 3, the detector step brings the total to 4, and the 5010 reading leaves it at 4, with the screen showing "4". That exact sequence of 0, 3, 4, 4 is what I want fixed. How the counter and detector are reconciled lives in StepManager, and I should check that it produces exactly this.

For day rollover I will move SystemClock forward by 86,400,000 ms, send one step, and assert that the saved count stays 1. A step arriving on a new day must not be folded into the previous day's figure. Whether savedSteps reads a per-day key or a single value still needs a look, so the assertion should match what that helper actually reads.

The weekly sign-in code only reseeds the week when the stored list is empty. A list saved last week, with every day signed in, would therefore be shown as this week. I will seed "save_sign_in" with last week's dates, each shifted back by one week with LocalDate and marked signed in. Then I assert that the screen still shows CalendarUtil.week() and that nothing is signed in. In the fragment, checking whether any stored entry matches CalendarUtil.currentDay() is a better test for staleness than emptiness. Comparing the first date against the week start would also work, but the today check is simpler and handles partial lists too.

Drink water starts at -1 on a new day, and each click raises the count, so marking all seven cups takes the count from -1 to 6. The cap and the done check sit at 7, which forces one extra click before "打卡成功" appears and stores 7. With both the cap and the done threshold moved to 6, the test after restart, where three cups are already marked, needs four clicks. Those clicks should mark every cup and show "打卡成功". One more click must be ignored, leaving "drink_water" at 6. A further restart must keep the done text, because the onResume reload uses the same threshold.

The sibling tests and the fragment's other fixes, such as the age and sex checks on the fitness form, move in step with this work. For this file I only need imports for WeekEntity and LocalDate, plus the new step parameter defaulting to 1f so that existing calls are unchanged.